The background polling for pending-item counts has two problems. If one poll fails, the service never polls again, so the badge count goes stale until restart. And after the service is destroyed, polling can keep going, including from a reply that is still arriving. I want failed polls retried after a short wait, and all polling to stop cleanly when the service goes away.

Today onCreate builds a ServiceHandler as a local variable and sends it message 0. handleMessage takes the service from weakService and starts a thread running getCount. In getCount the request's onError is empty, so one failure ends the poll chain for good. The success path probably schedules the next poll. Because onDestroy only unregisters from EventBus and keeps no reference to the handler, it cannot cancel pending messages. Until the service is collected, the weak reference still resolves and polling goes on.

I will keep the handler in a field. onError will post message 0 again after 20000 ms. In onDestroy I will call removeCallbacksAndMessages(null) and also clear weakService. Removing messages alone is not enough: a request already in flight can call back afterwards and post a new message. So handleMessage needs to return early when the service is null, and clearing the reference makes that happen. A test should check two things. First, after destroy and any late replies, advancing the clock by minutes brings no new polls or badges. Second, a poll against an address that fails is sent again after the wait.